The back-gesture progress helper works, but its code is hard to follow. The corner-radius lookup keeps its running result in a variable named `location`, uses meaningless names like `r0`, `r1` and `r12`, passes raw numbers as corner positions and the API level, and the names given to the two bottom corners may not match the positions actually read. The animator setup carries casts that add nothing. I want this cleaned up so a reader can check it at a glance, with no change in behaviour: the same radius and the same animations as today.

Today `createAnimator` builds four `ObjectAnimator`s on `this.view`, returning scale X and Y to 1.0 and translation X and Y to 0.0, plays them together and attaches a `ViewAnimatorListener` on `containerRoot`. Each call casts `View.SCALE_X` and the others to `Property<View, Float>`, which those constants already are, so the casts and the `android.util.Property` import are noise. `getCornerRadius` fills `cornerRadiusCache` once: only if the view sits at screen y 0, the SDK is at least 31 and root insets are non-null does it read four rounded corners and keep the largest radius; otherwise it caches 0.

The trouble in `getCornerRadius` is naming rather than logic. The running value is called `location` although it holds a radius, the intermediates are `r1`, `r0` and `r12`, and corners are fetched with `getRoundedCorner(0)`, `(1)`, `(3)` and `(2)`. The variables tie index 3 to a bottom-right corner and index 2 to a bottom-left one, and I am not confident that matches the platform's numbering; I believe bottom-right is 2 and bottom-left is 3, so those two names are probably swapped. The level check is the bare number 31.

I will switch to the `RoundedCorner.POSITION_*` constants and `Build.VERSION_CODES.S`, so the code says which corner and which release it means rather than leaving the reader to look up numbers. Each corner variable then gets its name from the constant it uses, which settles the bottom-corner doubt without my having to argue about indices. I rename `location` to `radius`, `r1` to `topLeftRadius`, `r0` to `topRadius` and `r12` to `bottomLeftRadius`. I also read bottom-left before bottom-right, which seems more natural. The comment already notes that read order does not matter, because all four positions are read and the maximum wins. I considered a loop over the four positions, but keeping the explicit shape keeps the change to renaming and stays easy to compare against the current behaviour.

Behaviour has to stay identical, and it does. The same four positions are still queried. A null corner still contributes 0. The result is still the maximum of all four, and the final value still goes through `Integer.valueOf` into the cache. Which bottom corner lands in `radius` versus `bottomLeftRadius` stays the same, and under a max it could not alter the result anyway. The gates are unchanged: a view not at y 0, a pre-S device, or null root insets all still cache 0. Dropping the casts changes nothing at runtime, since `ofFloat` resolves to the same `Property` overload.

No other file needs to change. The method signatures, the cache field and the listener code 9 all stay as they are. The only other edit is removing the now-unused `Property` import.

A test should pin down that the radius is the largest of the four, with radii 40, 40, 60, 60 giving 60. It should check that the maximum is found whichever single corner holds it, including each bottom corner, and that a null corner counts as 0. It should cover caching 0 when the view is below y 0, when insets are null, or on a pre-S device, and that a second call reuses the cache. For `createAnimator`, a test should check that the set holds four animators targeting scale 1 and translation 0 on the helper's view.